The push component's Dagger graph (DaggerPusherComponent) declares its identity dependency as an IdentityStore. The pusher code that refreshes sessions works with a RefreshTokenDelegate from the identity auth package. The component should expose that delegate so the token-updating path gets the expected type and the graph stays consistent.

Right now DaggerPusherComponent holds a field `identityProvider` typed as `Provider<IdentityStore>`, imported from the identity storage package. Elsewhere in the pusher module, the factories and `PushTokenUpdater` take a `RefreshTokenDelegate`, which I am moving to `no.dravanor.loyaltyapp.components.identity.auth` along with those files. `PushTokenUpdater` builds on `TokenRefreshRetry` and passes the delegate to it. So the component's identity provider carries the wrong type for what it feeds. The fix is to retype the field as `Provider<RefreshTokenDelegate>` and swap the import. I keep the field name `identityProvider` to avoid touching every place that uses it.

Whatever fills this field, probably in the builder or the initialize method, must now hand over a `RefreshTokenDelegate` and not an `IdentityStore`. That still needs checking, along with the host app's wiring of the component. A test should build the component with a stub delegate and confirm that `PushTokenUpdater` receives it and retries on an expired session.